The gallery screen's cast-state callback is written against opaque, unreadable type names: a base class `j`, an interface `l_2`, a method `b` and a return value `h_2.a`. That makes it hard to follow and hard to keep in step with the other observers. It should read as an ordinary one-argument Kotlin lambda, and what it does with true or false must not change.

At present CastStateListener extends `j`, implements `l_2`, and overrides `b(Object)`. When it is given true, it calls `activity.updateCastButton()` and then resets `binding.ivCast` to `ic_baseline_cast_24`. It returns `h_2.a`. What those types stand for is unclear from their names alone. The related observers that are changing alongside it (RecentVideosCastStateObserver, PlaylistsObserver and the others) are moving to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`, so I am doing the same here to keep them consistent.

The body stays exactly as it is. The boolean unboxing still throws on null, and false still does nothing. The only work is swapping the imports, the superclass, the interface and the method name, and returning `Unit.INSTANCE`. Any place that calls this listener through `b` probably needs to call `invoke` now, so I still need to check how GalleryActivity registers it. A test should pin down that true triggers `updateCastButton` and sets the default cast icon, false leaves the view alone, and the result is `Unit.INSTANCE`.